In the cashier download merge, the lambdas that stamp a sync status onto cash movements and closing summaries name their first parameter `syncableItem`. That reads as if they received the downloaded session rather than a child database record. Rename it so each step says what it handles.

The download task merges remote cash movements and closing summaries into the database. Each merge takes a lambda that receives a mapped database object and a dbSyncStatus, and returns a copy with the status set. Those lambdas call their first argument `syncableItem`. That is the same vocabulary as the outer `syncableItems` list of downloaded sessions, and the `sync` items inside it. A reader can easily think the lambda gets the parent session, when it actually gets the output of mapDBCashMovement or mapDBClosingSummary.

I'll rename the parameter to `dbSyncObject` in both lambdas, so the name matches what the merge hands over. Shortening it to `it` would hide the two-argument shape. A type-specific name such as `movement` would make the two blocks look different even though they do the same thing. This is a local rename inside the lambda bodies. The `copy(dbSyncStatus = …)` call and the merge arguments stay the same, nothing outside the lambdas changes, and no behaviour changes, so no new test is needed. Existing download tests should pass unchanged.